The channel's alarm (defence) plan periods cannot be shown on the settings screens. The business layer has no way to turn the server's schedules into AlarmPeriod objects, because the entity's fields cannot be filled from outside. Users need to see these periods, as they already see record plan periods.

Right now AlarmPeriod only exposes getters: getWeekDays and presumably getters for the begin and end hour, minute and second. Nothing outside the class can set those fields. The channel manager needs to query the alarm plan periods, walk the returned WeekSchedule list and build one AlarmPeriod per schedule. Without setters it has nothing to fill. RecordPeriod has the same gap for the record plan, and RepeatSchedule lacks the getters the conversion reads.

I'll add plain setters for each begin and end component and for weekDays, matching the getters. That mirrors how RecordPeriod is being handled and keeps the entity a simple bean. I considered a full-argument constructor, but the conversion loop reads more naturally field by field.

setWeekDays stores the caller's array without copying. That matches the getter, so shared arrays stay shared. A test should check that a WeekSchedule converts to an AlarmPeriod whose getters return the set values.